A full synchronization run can end badly in two ways. If one step throws, the run still reports success based on the steps that had already finished, even though the later steps never ran. The "finished" broadcast is also skipped when an exception escapes, so listeners waiting for the end of the run never hear about it. A thrown step should count as a failed run, and listeners should always be told the run has ended.

In runSynchronization, the steps run in a fixed order: courses, assignments, offline data, then scores. A failed step does not stop the later ones. But when a step throws, the catch block wraps the exception in NorretixException and carries on. `success` keeps whatever the earlier steps set, so a run that never reached scores can come back as true. The fix is to set `success = false` in that catch. The later steps never ran, so nothing about the whole run can be claimed. I will update the method comment to say so.

In the outer method, the sendLocalBroadcast for "mlibro.action.synchro.all.data.finished" sits at the end of the try block. An exception skips it, and any listener showing progress probably waits forever. Moving the broadcast into a finally block covers the success, failure, no-connection and thrown paths alike. A test should make one step throw and check two things: the run returns false, and the finished broadcast is still sent exactly once.